When an ES6 module member is moved to another module, the import statements that named it are not cleaned up correctly. If an import lists the moved member next to others, only the moved name should leave it, together with its comma. If the moved name was the only thing imported, the whole old import should go. Otherwise users are left with broken or dangling imports.

Moving `double` from util.js to math.js with ES6MoveModuleMembersProcessor has to rewrite every importer. It must add `import {double} from "./math";` and strip `double` out of the old import. The import and export specifiers probably fall back on a generic element delete today. That leaves a stray comma in `{double, quadruple}`, or empty braces and an empty `import {} from './util'` when the name was alone. So I am giving ES6ImportSpecifierImpl its own delete(). When the named imports hold more than one specifier, it calls JSChangeUtil.removeRangeWithRemovalOfCommas over the siblings. When it is the last one and the declaration has no imported bindings, it deletes the whole declaration. When a default binding remains, it removes the braces together with their comma next to the binding.

ES6ExportSpecifierImpl gets the same treatment, because moving a class exported through `export {Lion, Keeper}` hits the identical problem on the export side. The test here builds two importers: both.js imports `{double, quadruple}` and only.js imports `{double}`. It asserts the sorted import lines. Both.js should end with the new math import plus `import {quadruple} from './util';`. Only.js should keep just the math import. That pins down both comma removal and removal of an emptied import. The quote style differs: the new import uses double quotes and the surviving one keeps its single quotes. I match that exactly.